The conversation package has classes whose names say nothing about what they do: ConversationModel2, ConversationPresenter2, ConversationPresenter3 and ConversationPresenter4. Their numeric suffixes suggest versions of one another when they are really separate pieces: a model holding one conversation's mails, a presenter for a single mail item, a presenter for one conversation, and a detail presenter. Anyone reading the AppComponent injection methods, the modules or the Javadoc has to open each class to learn its role. I want these classes renamed to descriptive names everywhere they are referenced, with no change in behaviour.

The component interface declares one injection method per target. injectConversationTarget2, 3, 6 and 7 take ConversationPresenter4, ConversationModel2, ConversationPresenter2 and ConversationPresenter3. A Javadoc block lists which presenter uses which inject method, again by number. The classes differ in job, not in generation. ConversationModel2 holds a conversation's mails and a QUERY load state. ConversationPresenter3 shows one conversation, picked by conversationId, once the model reports a successful query. ConversationPresenter2 backs the mail item view through ConversationScreen. The suffixes hide all of this and invite the wrong guess that one replaces another.

I'm going with names that state each role: ConversationMailsModel, MailItemPresenter, SingleConversationPresenter and ConversationDetailPresenter. I'm keeping the injection method names (injectConversationTarget2 and the rest) as they are. Each constructor calls them through ServiceLocator, so renaming them would widen the change into the locator and every caller for no gain in clarity. Only the parameter types, the import lines and one Javadoc block in the component change. The Javadoc that maps presenters to inject methods must be updated too, or it will name classes that no longer exist. ConversationPresenter itself already has a sensible name and stays.

The renamed types reach further than this interface, and Java will not compile until every reference moves with them. ConversationModelFactory's generic parameter and its createManager and findManager signatures need updating. So do the StateDispatcher providers typed on QueryState in AppModule and the test mock module, and the nested-type import in the generated factory. ComposePresenter2's field, AppModule2's provider that builds the single-conversation presenter, and the inner-class references inside the presenter all need the new names. So does the ConversationScreen Javadoc. I still need to search for any remaining string or reflective references, such as log tags or ProGuard rules, that the compiler won't flag.

Because this is a pure rename, the test that matters is that the project builds and the existing suites pass unchanged. Dagger graph validation, if it runs, should still resolve each inject target. A quick check worth pinning is that SingleConversationPresenter still registers and unregisters its listener on ConversationMailsModel.QueryState.QUERY, and still calls showMails on SUCCESS.